When the picture download task cannot open its output file (for example, the save directory is missing or not writable), the network input stream it has already opened is never closed. It should always be released, even when file creation fails, so failed downloads stop leaking connections.

Right now `PicDownloadTask` builds `destFile` and opens `FileOutputStream bos` in append mode before it enters the outer `try`. The comment there says the nested finally blocks close the file stream first and then the network stream. That holds only once execution is inside the outer `try`. If the `FileOutputStream` constructor throws, typically a `FileNotFoundException`, control never reaches that `try`, and `is` stays open.

The fix I'm weighing is to move the stream creation to be the first statement inside the outer `try`. The inner `try`/`finally` for `bos` stays where it is. Then a constructor failure falls through to the outer finally, which the comment says closes the network stream. The other download path uses a different approach: a local catch that closes `is` and rethrows. Here, though, the outer finally already has that job, so I avoid duplicating the cleanup.

`bos` now lives inside the outer block. That works because nothing after the outer `try` should be using it, but I still need to check that. A test should make `destFile` impossible to open, for instance by pointing `saveDir` at a plain file. It should then assert that the input stream gets closed and that the exception still propagates.